Bottom sheets built on the shared BaseBindingFragment get almost no setup when shown. Their show listener only calls onAfterShown, so full-height, drag locking, dismiss-on-outside-touch and dim amount are never applied, and each screen handles them itself or goes without. The shared DialogShowListener, which could do that setup, is tied to LiveSettingsFragment and to an alert builder and country picker from a third-party SDK package. I want every sheet on the base fragment to get the same show-time setup from its own overridable settings, and the listener to depend only on app classes.

DialogShowListener switches on mode. Mode 0 casts the owner to LiveSettingsFragment, finds design_bottom_sheet on the BottomSheetDialog, configures it, calls onSheetShown only when that view exists, and sets the window dim amount either way. Mode 1 handles MediaPickerFragment and logs failures under logTag. Mode 2 hands off to SNSAlertDialogBuilder.a with an owner of type j, a name whose meaning is unclear. Any other value goes to CountryPickerDialog.a. BaseBindingFragment does not use this listener. Its own onShow only calls onAfterShown, so sheets built on it get none of this setup.

I want mode 0 to mean "any BaseBindingFragment" and BaseBindingFragment to register DialogShowListener(this, 0) in onCreateView. The base class then needs open hooks for full screen, locked, dismissible and dim amount, plus a field that keeps the bottom sheet behavior. The mode 0 body stays as it is. It calls onAfterShown in place of onSheetShown, so subclasses keep their current post-show callback. I could add another mode for the base class, but that would leave the SDK branches in place, and those are what I want gone. MediaPickerFragment becomes the else branch, typed as MediaPickerFragment<*>, and logs under dialogTag. I still need to confirm that MediaPickerFragment has that property. LiveSettingsFragment probably has to extend BaseBindingFragment, or move its setup into the new hooks.

The risk is callers. Any code that now builds the listener with mode 2 or higher, or with a country picker, would land in the MediaPickerFragment branch. The cast sits outside the try, so a wrong owner type throws from onShow. I have to find those call sites and give them their own listeners. A test should check that a plain BaseBindingFragment sheet gets its dim amount even when no bottom sheet view is found. It should also check that onAfterShown runs once and only when the sheet view exists, and that the overridden settings reach the behavior.